The drag listener that handles dropping a profile onto the locator targets casts the dragged view to View every time it passes it to the view helpers, on drops and when a drag ends. The casts add nothing: they clutter several nearly identical branches and raise redundant-cast warnings in the IDE and lint. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same fade-in on drop, same visibility restore when a drag ends, same resizing and bounce animation.

In onDrag, each target branch handles the same events in much the same way. On ACTION_DROP it swaps the background to cCenter, calls onDragOption(), and passes the dragged view and the target into ViewUtil.setFadeInAnimation. It then calls setNewProfileSize(), sets mParam.height from profileMinSize, and starts animBounceOut. On ACTION_DRAG_ENDED, and on ACTION_DROP in the default branches, it calls ViewUtil.setViewVisible. Every one of these calls wraps the listener's `view` in a `(View)` cast.

The reason for the cleanup is that `view` is probably already declared as a View, or a subclass of it, in this class. If so, the cast is redundant and is the source of the warnings. It also makes a reader stop and wonder whether `view` is some other type that needs converting. Dropping the cast at every site removes that noise. Each site is the same expression, so I want the same edit everywhere and nothing else.

I'm keeping the `(RelativeLayout) v` cast on the second argument of setFadeInAnimation. `v` comes in through the View.OnDragListener signature as a plain View, so that downcast does real work. The existing comment already states that the target must be a RelativeLayout. The branches are heavily duplicated, and it's tempting to fold them into a shared helper, but that would touch drop, resize and animation logic and carries real behavioural risk. It belongs in its own change, so I'm leaving that structure alone here.

Before making the edit I need to check two things. First, the declared type of `view`. If it turns out to be Object or some unrelated type, removing the cast would not compile, and the cast would be load-bearing after all. Second, the signatures of ViewUtil.setFadeInAnimation and ViewUtil.setViewVisible. If either method has overloads and `view`'s static type is a View subclass, removing the upcast could change which overload is chosen. For example, a more specific overload taking an ImageView would start being called. A compile-only check would not catch that, so I'll read ViewUtil's declarations directly. If there is only one signature taking a View, overload resolution stays the same. Since no other file changes, nothing else needs to be touched as long as those checks hold.

None of the lines that do work change. The background drawables, onDragOption(), setNewProfileSize(), the mParam.height assignments from profileMinSize and profileMaxSize, animBounceOut, and the switch structure all stay as they are. The behaviour should be identical, and the compiled calls should bind to the same methods.

For verification, the main requirement is that the class compiles and the redundant-cast warnings are gone. The existing drag behaviour should be pinned down and unchanged. Dropping onto each target should fade the dragged view in over the RelativeLayout target and shrink the target back to profileMinSize with the bounce-out animation. Ending a drag, or dropping in the default branch, should leave the dragged view visible again. If there is an instrumented or Robolectric test for this listener, I'd have it dispatch ACTION_DROP and ACTION_DRAG_ENDED events and assert the dragged view's visibility and the target's layout height. I would not add anything specific to the cast itself.